The how-to-track-cashback screen does not build. Its base activity reads the benefit entries as an array of a feature-entry type with a cashback percentage and points, but the data model holds them as a list of plain entries with no such fields. The activity also assigns a binding field it does not have. The screen should compile and its tiles should again show each benefit's percentage and points.

Today `bindPercentages` and `bindPointsValues` assign `benefitFeatures.data.entries` directly to a `FeatureContainer.FeatureEntry[]`. The container declares `entries` as a `List<Entry>`, and `Entry` only has `type` and `value`, so neither the assignment nor the reads of `config.value` and `points` compile. I plan to give `FeatureContainer` a `FeatureEntry` class with an `EntryConfig config` (which holds a double `value`) and an int `points`, and have `Entry` extend it. I will keep `entries` as a list rather than change the container to an array, because other code that fills or reads the list probably expects a `List`. Each bind method then copies the list into an array with `toArray(new FeatureContainer.FeatureEntry[0])`. That works because `Entry` is a subtype, and the indexed tile code stays as it is. In `onCreate`, `contentBinding` becomes `binding`, which is probably the field name `BaseActivity` declares. I still need to check that.

The tile logic stays the same. It indexes fixed positions, so a list shorter than the tiles expect would still fail at runtime. A null `config` or a null `pointsFormat` would also fail, and the comment already notes the second. A test should fill the list with entries, call both bind methods, and check the tile text. For example, 12.7 should show as "12%", and the points should be formatted with `pointsFormat`.